Import blocks in several payee and payment fragment files are untidy. In one file, the toBundle import sits out of alphabetical order. Another has an unused BigDecimal import, and a third uses a fully qualified StringProvider call inline. Clean these up so the imports are consistent, sorted, and lint-clean, with no change in behavior.

In this fragment, the com.welnemex.android.common.navigation.toBundle import sits below the payee imports, between PayeeDestinations and PaymentId. Alphabetically it belongs right after parcelableArgs in the same navigation package. Nothing behaves differently because of where it sits. It is just noise that an import-ordering lint or formatter will flag, and it makes later merges messier. I'll move it into its sorted position rather than suppress the check or reformat the whole file. That keeps the change to one line, and the import set stays identical.

The same tidy-up touches sibling files. I'll drop the BigDecimal import that is probably unused in the frequency screen code. In EditPayeeFragment, I'll swap the fully qualified StringProvider.stringProviderForResource call for the asStringProvider extension and import it. I should check that asStringProvider yields the same provider for the verify_to_change_payee resource. There's nothing new to test beyond the build and lint passing.